The hand-written binding classes for our list items, such as the communication media item, implement a home-grown BindingRoot interface and look up their child views through AppUtils.findViewByIdRecursive. Code that expects the standard AndroidX ViewBinding type cannot accept these classes, and each one carries its own lookup helper instead of the library's. We want these bindings to be ordinary AndroidX view bindings that use the standard child lookup. Their behaviour must not change: every required view still aborts bind when it is missing, and a view of the wrong class still fails.

Right now ItemCommunicationMediaViewBinding implements BindingRoot and wraps a ConstraintLayout root. Its bind method walks through six required children: frameLayoutPendingUpload, imageViewMediaThumbnail, imageViewTrash, space, textViewFileName and textViewProgress. For each one it calls AppUtils.findViewByIdRecursive(id, rootView) and casts the result to the declared type. It breaks out of the missingId block the moment a lookup comes back null. The other binding classes I am converting, the absence-attachment, absence-attachment-document and create-activity-media ones, have the same shape.

The need is to make these interoperable with AndroidX view binding. The cleanest step is to implement androidx.viewbinding.ViewBinding instead of BindingRoot and to find children with ViewBindings.findChildViewById(rootView, id). That is the lookup the standard tooling uses in exactly this position. I could keep AppUtils.findViewByIdRecursive and change only the interface, but that leaves a project-specific helper inside what is meant to be a standard binding. Routing through the library keeps every binding class uniform.

The argument order flips, from (id, rootView) to (rootView, id), so I have to swap it at each call site and not just rename the method. The casts stay exactly as they are. If imageViewTrash is laid out as a plain ImageView, it still throws ClassCastException before the null check, and the comments saying so stay accurate. The missingId structure and the check order stay too, so the first missing view in declaration order is still the one reported. That includes the Space, which must still be present even though it draws nothing. I do not plan to verify here whether the new lookup searches nested descendants the same way the recursive helper does. For views nested below a direct child of the root, that still needs a look, since a difference would turn a successful bind into the missing-view error.

The other binding classes need the same interface and lookup swap. Once no class uses BindingRoot or AppUtils.findViewByIdRecursive, both become candidates for removal, though other callers may still use them. A test should inflate each layout and assert that bind returns with all fields non-null. It should also remove one required view, the Space for example, and assert that bind throws. A third case should declare imageViewTrash as a plain ImageView and assert ClassCastException. Finally, it should assert that each binding is usable where a ViewBinding is expected.